While chasing a player, That Thing breaks the wrong blocks. When it is held in place after stepping north toward the player, it clears the column behind it at z + 1 instead of the one in front of it at z - 1. A Thing with Resistance that walks into a door never gets through: the door is still there hundreds of ticks later. A chasing Thing should break what stands between it and the player, doors included, right away and with drops. A Thing without Resistance should keep opening doors through its slow door-breaking goal.

Right now the chase's block breaking looks on the wrong side. The chase test holds the Thing with slowness after it has taken one step north toward the player. It then expects the column at floor(z) + 1 to be cleared, which is the column behind the Thing, not the one it faces. The door test shows a second gap. A resisting Thing summoned at z 480.5 and targeting the player stops at about 489 in front of the door at 490 and stays there. After 300 ticks the only broken block is the door at 505, taken by the Thing without Resistance. The test even names this "broken only without resistance". So a Resistance Thing probably has no door-breaking goal, and its chase breaking either skips doors or is never reached.

The fix I want is in the chase breaking, which probably lives in the entity or its procedure. The offset should point toward the target, so the column at z - 1 goes while the Thing is held. Doors should count as blocks in the way, broken at once, with their item dropped. I could instead give the resisting Thing the door-breaking goal as well. I'm not doing that because the goal takes its 240 ticks, and a Resistance Thing in a chase should not stall that long. The non-resisting path stays as it is.

The tests need to say this. The chase test should build the column at floor(z) - 1 and expect cobblestone, glass and planks there to turn to air. The door test gets a new name. Within the first 100 ticks it should record exactly one block event, "0 64 490 minecraft:air", and exactly one item spawn at 0.5 64.5 489.5. The other Thing should still sit at 0.5 64.0 506.0. Over the next 200 ticks only "0 64 505 minecraft:air" should show up. That pins down that the goal still needs its full time and that nothing else gets broken.